The gift panel's receiver list carries duplicate entry points: setUserType simply forwards to setSelectMode, and userList simply exposes userListLiveData(). The gift dialog's view model is also moving to one name for the currently selected gift. Keeping aliases alongside the real calls invites drift. The user-type action handler should use the canonical calls and behave exactly as before.

The user-type action handler casts its target to GiftListDialogFragment, its item to GiftPopupWindow, and the argument to an Int. It then calls fragment.giftUserList.setUserType, which is only a wrapper around setSelectMode. For gift type 1 with user type 3 it opens the user picker and swallows any exception. If the view model's selected gift is a super match, it switches the banner mode and sets the audience count. For gift type 2 that count comes from the room audience, with null as 0. Otherwise it is the size of giftUserList.userList, another wrapper that just returns userListLiveData().

I'm dropping setUserType, userList and getUsers from GiftUserList, so this handler has to call setSelectMode and userListLiveData() directly. It also has to read the gift from the view model's currentSelectGift, the name the other dispatchers now use instead of selectedGift. The behaviour must not change. A null list still gives a count of 0, and the picker path and the banner switch stay as they are. I still need to search for any other callers of the removed aliases. A test should check that for a super-match gift with a gift type other than 2, the audience count equals the size of the loaded user list, and that it is 0 before any list is loaded.